When saving favourite adverts fails, the optimistically added ids are not rolled back correctly. On a network error, ids that were already favourites before the call are wrongly removed from the cache. If mapping the server response throws, the new ids stay behind even though nothing was saved. Observers then see a favourites state that does not match reality. After a failure, the cached ids should be exactly what they were before the call.

The function adds ids to cachedFavoriteAdvertsIds before the request, but only the ones not already present. On Response.Error it then subtracts the whole advertIds argument, so any id that was a favourite before the call is dropped too. The Success branch runs apiToDomainResponseMapper.map and updates cachedFavoriteAdverts with no protection. If the mapper throws, the exception escapes and the optimistic ids stay in the cache. I keep the filtered list in a local addedIds and use it for both rollbacks, so only what this call added is taken back.

I wrap the Success body in try/catch. On an exception it subtracts addedIds and returns Response.Error with that exception, so callers get the same Response shape as for a network failure. I leave the existing request call and the filtering unchanged. Tests should check three cases. First, a network error leaves ids that were cached beforehand in place. Second, a mapper exception removes only the newly added ids and returns Error. Third, success keeps the new ids.